The model classes under app.model.getpages still call helpers with unclear short names, such as ah.d_2 for list serializers and mf.h_2.b for equality checks. Item is one of them. Nobody can tell at a glance what these calls do, so the classes are hard to review and maintain. They should name the standard kotlinx.serialization and Kotlin runtime types directly.

Behaviour must not change:
- The four list fields still serialize as lists of their element type.
- equals still compares all 16 fields.

Item's static initializer builds four list serializers for customFields, images, itemList and videos. Each is an ah.d_2 built from the element serializer plus a trailing 0. They are stored in a 16-slot KSerializer array; I can see customFields going into slot 2 and images into slot 8. The ItemSerializer comment says only slots 2, 8, 9 and 15 are filled and the rest stay null. equals casts the other object to Item and chains mf.h_2.b across all 16 fields, in the same order as hashCode. Neither name says what it is. From context, ah.d_2 is a list serializer and mf.h_2.b is a null-tolerant equality check.

I plan to use kotlinx.serialization.internal.ArrayListSerializer with the element serializer and kotlin.jvm.internal.Intrinsics.areEqual. I will write them fully qualified, which matches how GetPagesDtoItem and ItemX are being converted. I could use the public ListSerializer builder from BuiltinSerializersKt instead. However, the sibling classes and ViewUpdateRequestDto all settle on ArrayListSerializer, and one consistent form is easier to read across the package. I also considered keeping a small local helper with a better name, but that still leaves a layer between the reader and the library.

The trailing 0 passed to ah.d_2 has no counterpart, because ArrayListSerializer takes only the element serializer. I read that 0 as a variant selector meaning a plain array list. That is an inference, so I want to confirm it before dropping the argument. If it meant another collection kind, the descriptor kind or the decoded collection type could shift.

For equality, areEqual treats two nulls as equal and a null against a non-null as unequal. Every field here is nullable, which is why ItemSerializer wraps each element serializer as nullable. I should check that mf.h_2.b behaved the same way. The order of the comparisons stays as it is, matching hashCode, so only the call target changes.

The same renaming must reach the rest of the package. In ItemSerializer, mf.h_2.w becomes BuiltinSerializersKt.getNullable and mf.h_2.h becomes Intrinsics.checkNotNullParameter. GetPagesDtoItem, ItemX and ViewUpdateRequestDto get the equivalent list-serializer and equality replacements. Other files in the project probably still use these helpers and need a search.

Tests should pin down:
- A round trip of an Item whose four list fields are populated, then empty, then null, with each decoded value equal to the original.
- The descriptor for those four elements still reporting a list kind.
- Two Items built from identical values being equal with matching hash codes.
- Items differing in exactly one of the 16 fields, including a null on one side only, comparing unequal.